The Excel wrapper classes are inconsistent about which interface names they implement. XmlDataBindingImpl implements only XmlDataBinding, so code that types a value as IXmlDataBinding can't use it. Each wrapper should be usable under both its plain and its I-prefixed interface name, so callers can use either.

XmlDataBindingImpl extends AutomationObjectImpl and implements only excel.XmlDataBinding. Across the excel.impl wrappers the pattern is mixed. Classes like IPaneImpl, IRTDImpl and IQueryTablesImpl declare only the I-prefixed interface. IListRowImpl declares only IListRow, while IDataLabelsImpl implements IDataLabels. A caller holding a wrapper therefore can't rely on it satisfying both names. The fix is to make each wrapper declare both interfaces, and for this class that means adding IXmlDataBinding alongside XmlDataBinding plus its import. I'm not adding casts at call sites or thin adapter classes, because a single wrapper implementing both keeps one object identity per dispatch pointer.

Adding an interface only compiles if every method IXmlDataBinding declares is already implemented here with compatible return types. If the two interfaces share a method with conflicting return types, compilation fails, so that needs a check. The wrappers in the other files get the same treatment, except IDataLabelsImpl, which swaps IDataLabels for DataLabels instead of declaring both. A test should check that an XmlDataBindingImpl instance is assignable to both XmlDataBinding and IXmlDataBinding.